The array of images cut from `labelStrip` is called `digitFrames`, yet its ten frames are text labels such as row labels, the attribute line and the detail block, not digits. The name misleads anyone reading the menu, item grid or battle drawing code. Rename it so the field says what it holds, with drawing behaviour unchanged.

When split images are not in use, `MainMenu` slices `labelStrip` into ten equal vertical cells, each `labelStrip.getHeight() / 10` tall, and stores them in `digitFrames`. It then sets `labelStrip` to null. Other code reads those cells for labels. `MenuPanel` draws rows 0–3 as row labels, row 4 as the attribute line and rows 5–9 as the detail block. `ItemGrid` draws cell 4. `BattleMenu` draws cells 5 and 6 next to numbers rendered from `smallIcons`. Calling these "digits" confuses them with the numbers actually drawn beside them, so I'll rename the field to `labelFrames`, which matches `labelStrip`.

This is a pure rename and keeps the same public field. Every reader has to be updated in the same step, including `MenuPanel`, `ItemGrid` and `BattleMenu`, and I'll search for any other uses. No behaviour changes, so the check is simply that the project compiles and the screens render as before. Odd existing choices, like one `BattleMenu` branch drawing `labelFrames[6]` but offsetting by the width of `[5]`, stay exactly as they are.